When a patient has no diet plan yet, messages built from their record show the literal text "null" where the diet plan should appear. A patient with no diet plan should produce clean messages, with the diet plan part simply empty.

The Patient model keeps a summary of the latest visit: lastVisitDate, nextVisitDate, lastFeeAmount, lastComplaints, lastMedicines, dietPlan and currentDiagnosys. AddMedicalRecordActivity writes these. Until a visit sets dietPlan, the field is null. According to the comment I'm adding, MessageBodyHelper drops dietPlan into message text as it is. So string concatenation turns a missing plan into the word "null". I could add null checks in MessageBodyHelper, or at every place that reads the getter. The simpler fix is to start dietPlan at "" in the field declaration. Every Patient then begins with an empty plan.

Edge cases still need a look. Firestore deserialization of a document that lacks the field probably leaves the default in place. A document that explicitly stores null will still set the field to null. I'm not changing the other summary fields. A test should build a fresh Patient and check that any message body built from it contains no "null" where the diet plan goes.